On the petrol payment screen, amounts like "0.0" or "00" slip past the "加油金额不能为0" check because only the exact text "0" is refused. The amount sent for payment also sometimes comes out one cent short, because converting the final sum to cents drops fractions. A missing user profile can crash the screen at submit. All three should be handled correctly.

Right now the zero check compares the input string to "0", so any other spelling of zero, such as "0.0", "0.00" or "00", is accepted. Parsing the text with Double.parseDouble and comparing the value to 0 catches every form. This runs after the empty-input check just above, so an empty string is already handled. I should still confirm that the input type blocks non-numeric text such as a lone ".", which would make the parse throw. Then there is the amount: mFinalSum is parsed and multiplied by 100, and the int cast truncates. Binary floating point often lands just below the whole number, so a value like 19.99 times 100 can give 1998.99… and end up as 1998. Using Math.round before the cast gives the nearest cent, and the cast to int stays in place because Math.round returns a long while amount is an int.

Separately, userInfo.getTelephone() is called with no null check. If there is no stored user, it throws. Passing null as the login number keeps the screen alive, though whoever receives payParam may still need to handle the missing value. Tests should pin down that "0.0" and "00" are rejected, that sums like "19.99" and "96.5" become 1999 and 9650, and that submitting with no userInfo does not crash.